In the header location button, the summary line under the title is placed at the same x as the title text. It should instead line up with the geo icon's edge, and in right-to-left layouts it should end at that edge. The error report for a NaN width limit also says the opposite of what happened. Both mislead.

In the layout code, the summary field sits below the title at titleY but takes textX, the same x the title uses. I want it anchored at geoX, which is probably the icon's edge. In left-to-right layouts that means starting at geoX. In right-to-left layouts it means its right edge must land on geoX, so its x is geoX minus its own width. I read summaryTxt.getWidth() at that point, after its text and wrapping are set, so the width is current. The rest of the positioning, including the geo icon centred on the title, stays as it is. Separately, the else branch in wrapTextToField is reached when maxWidth is NaN, yet it reports "maxWidth is not NaN". I correct the message to say NaN.

Button and StringUtil now come from new packages. I import TextUtil under the StringUtil alias so the call sites stay the same. A test should cover summary x in both directions, with and without a visible icon.